Every caller of the definition manager's getOrNull, and of the game interfaces lookup, has to cast the result to the concrete type it expects. The level, shop and login code is full of these casts, which add noise and an extra import. The lookups should hand back the type the call site asks for, so the casts can go and the code reads cleanly.

Right now LoginLevel casts getOrNull(DefinitionType.ENTITY, 1001) to EntityDefinition when it builds the castle GameObject. It does the same for id 4 when it spawns an Npc. That cast is the only reason the EntityDefinition import is there. Level and ShopItemActor do the same thing with interface and image definitions. The likely cause is that getOrNull and the interfaces map's get return a base type. My plan is to make them generic, with the return type inferred from the assignment or parameter target. Then the explicit casts can be dropped at every call site. In the Npc constructor and the GameObject argument, the target type comes from the parameter, so inference should still work. I still need to check that there are no overloaded constructors that would make it ambiguous.

Behaviour stays the same. An unchecked cast still happens, only now it sits inside the generic method, so a wrong type still fails with a ClassCastException at the call site. A missing definition still gives null, as the ShopItemActor comment warns. Any other callers that keep their casts will still compile. Tests should confirm that the castle and Npc still get correct EntityDefinitions and that the build compiles without warnings about redundant casts.